Several UI test classes each keep their own copies of the same small helpers: choosing picker wheel rows, waiting out a search debounce, checking that a text is on screen, and reading the latest toast. The copies have already drifted apart. The building jobs tests should use one shared set, so a fix lands everywhere at once.

BuildingJobsTest extends AppTest and declares package-private `pick`, `waitDebounce` and `shows`, plus a static `toast`. The other test classes hold near-identical copies. AppTest is getting protected versions of all four, so these copies must go. Keeping them is not an option: redeclaring an inherited protected method with package access narrows its visibility and will not compile, and the same goes for hiding the static `toast`. `scan` and `pullToRefresh` are specific to this class and stay.

The one behavioural difference is in `pick`. The local copy collects every NumberPicker in `phone.views()`. The shared one, like the copy in TenancyTestBase, keeps only wheels where `isShown()` is true. If a hidden picker sits earlier in the hierarchy, row indexes now map to different wheels. That is probably the intended behaviour, but the C3 tests that pick rows need a rerun to confirm they still set the right wheels. `waitDebounce` in AppTest probably idles the main looper for the same second and settles. Imports that only the deleted helpers used, such as NumberPicker, ArrayList, List, ShadowLooper and ShadowToast, probably become unused. `View` is still used by `scan`, and `TextView` still needs a look.